The resource-types listing exposes a bogus "class" property on every type. That comes from getClass, which Object declares. A bare "get" or "is" method name can also be taken for a property. Only real getters should become properties, in both the resource-type and catalog structures.

Separately, concurrent first requests can race while the shared resource-type map is being built or rebuilt. Access to it should be serialized so readers never see a partly built map.

Right now the method scan in ResourceTypeStructure sets isGet purely on methodName.startsWith(GET). Every model class inherits getClass from Object, so it counts as a getter and "class" shows up as a property. A method named exactly "get" also passes and would give an empty property name. I am requiring the name to be longer than GET and the declaring class not to be Object.class. Filtering by declaring class is broader than skipping the name "getClass" and also catches any other Object getters. CatalogStructure has the same prefix-only checks for both GET and IS, so both get the length guard there, and its comment needs adjusting to say the name must be longer than the prefix.

On concurrency, init, reinit and getResourceTypes all touch the shared RESOURCE_TYPES map, and reinit clears it before rebuilding. Making all three synchronized keeps a reader from slipping in between the clear and the refill. getResourceTypes still hands back the live map rather than a copy. Callers that iterate it outside the lock are not covered by this, and that probably deserves a look later. The servlet test should assert that the resource-types JSON no longer contains "name":"class".